Several Robolectric tests each walk the menus their own way. One taps raw screen coordinates, others click a grid item by a fixed position, and each waits for menu captions with its own copy-pasted helper. The coordinate and position lookups break silently when the layout or item order changes, and every test repeats the same wait-for-caption and hint-polling boilerplate. What is wanted is a single shared, readable way for tests to start a new game, pick a pack, start a cave, choose settings items by name and wait on menus or hints. Tests should then state intent and not pixel positions.

In ControlsTest, play() starts the host at the main menu and sets the control type. It then taps hard-coded coordinates for New Game, waits for the story page and taps the forward position. After that it goes through cave pack, cave selection and difficulty, with a private menu(caption) helper that polls the caption view. stepped() runs a Runnable up to 60 times with 500 ms pauses and checks hint(text) each time. CaveOfTheDayTest has its own awaitMenu/choose pair. The settings-based tests reach into the grid by index 2 and by "last item". Every one of these depends on layout details and duplicates the same waiting logic.

I want these navigation steps in one host-side helper, Screen. It wraps the GameHost returned by toMainMenu() and offers newGame(), pack(index) returning the cave grid, startCave(hard), select and menu by string id, choose by label, tap by id or view, untilHint(move) and keepScreenOn(). The obvious alternative is to hoist each test's private helpers into a base class. That still leaves the coordinate taps and positional indexes in place, whereas choosing by string id survives reordering. Keeping GameHost itself low-level and layering Screen on top also avoids making the host class larger.

In ControlsTest, play() becomes newGame, pack(0), startCave(false), and the local menu() goes away. stepped() now takes a Screen.Move, and Screen.untilHint(move) is expected to do the repeat-until-visible loop. I then assert the hint page has a child and check its text with assertEquals rather than a combined boolean, so a wrong hint reports both texts. That needs the assertEquals import. The existing touch() helpers and the callers of stepped() still need a look, so that what they pass matches Move. CaveOfTheDayTest, AnonymousUsageStatisticsTest and RssNewsUpdatesCheckerTest switch over the same way and drop their now-unused view imports.

The tests themselves pin the behaviour. The cave-of-the-day pack must still show three caves through pack(5). The controls tests must still see the control-specific hint after a step. The settings round-trips must still trigger the stats submit and the second feed fetch. untilHint must fail loudly instead of looping forever if the hint never appears.